The reward-ad dialog listener uses local names that do not say what they hold. The count of free rounds is called `availableLevels`, and the cast activity in the ad branch is called `mainActivity5`. Readers can mistake the count for a level number, and the numeric suffix hints at a variant that does not exist. The names should match what the values are and match the other ad callbacks, with behaviour left exactly as it is.

In the branch that may open the dialog, the listener reads `mainActivity.readFreeRounds()` into a local called `availableLevels`. It logs that value with the text "freeRounds:" and opens the reward dialog only when it equals exactly zero. In the `case 1` branch it casts `AppState.getInstance().savedStates` to `MainActivity` and stores it as `mainActivity5`. It null-checks that value, builds an `AdRequest` callback wrapping `this`, and calls `AdRequest.loadAndShowAd` on it. Otherwise it shows a toast. The code works, but the names mislead. The value is a free-round count, not levels, and the suffix "5" tells the reader nothing.

I am renaming the locals to `freeRounds` and `mainActivity`. Each `mainActivity` sits inside its own switch case block, so the two declarations do not clash. `MenuAdCallback` and `GameReadyCallback` get the same kind of cleanup at the same time, so the naming across the ad flow stays consistent. I am deliberately keeping the `== 0` comparison, which means a negative count is still treated like having rounds. I am also keeping the unchecked cast of `savedStates` and the unused `missingRewardsMap` read. Changing any of those would alter behaviour, and this is meant to be a pure rename.

No other file refers to these locals, so nothing else has to follow. Tests should confirm the behaviour is unchanged. The dialog opens only when `readFreeRounds()` returns zero. The ad path is reached when `savedStates` holds a MainActivity, and the toast appears when that value is null.